When only some of the requested permissions are granted, the face-verification screens open face capture anyway. For example, camera is allowed but microphone is refused. Capture should start only once both camera and microphone are held, because liveness capture needs both.

In AuthenticationActivity, onPermissionsGranted starts FaceLivenessExpActivity with request code 0 whenever it is called. It does not check requestCode or which permissions came back. EasyPermissions calls this callback with whatever subset was granted, so granting only CAMERA still launches capture without RECORD_AUDIO. ForgetPwdByFaceActivity and ChangePwdByFaceActivity follow the same pattern and need the same fix.

I'm adding an early return unless EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO. I'm not inspecting perms or requestCode. Asking the system directly covers the case where one permission was already held and only the other arrives in this callback. When both are held, the launch stays the same: same activity, request code 0. The denied-path handling (onPermissionsDenied) probably needs a look so a partial grant doesn't leave the user stuck silently. A test should pin down two things: a partial grant starts no activity, and a grant that completes both permissions starts capture with code 0.